Several Sarlacc/Jawa/disc integration tests can pass without testing anything. The lightsaber-blocking test and the "no discs when config says no" test only check that something is absent ("damage", "RECORD"). They would still pass if the Jawa never appeared or no block was ever broken. The Jawa-guard test also expects the guard at the wrong height. Each test should first confirm that its setup actually happened, so a green run means the behaviour really works.

Right now jawaGuardHurtsNearPlayersAndGoesWhenTheyLeave expects the guard listed as "VILLAGER FARMER at Tatooine 4.80 129.00 0.00". Luke is moved in at y 130, and the guard should be reported at 130.00, level with him, so the expectation needs correcting. The id prefix comes from RobesIT.ID, which is also changing, from 12 to 8. I need to check that the same id applies on Tatooine, since the comment says the startup mobs of Tatooine and Endor come before Luke. blockingWithALightsaberKeepsTheJawaOff only asserts that the output has no "damage". If the Jawa never spawned, that passes for free. noDiscsWhenTheConfigSaysNo only asserts there is no "RECORD", which also passes if the 600 setblock/break rounds never break anything.

I'd rather add a positive precondition to each test than restructure them. For the blocking test, I end the script with "entities Tatooine" and require a "VILLAGER FARMER at Tatooine" line, which proves the guard was there when no damage came. I leave out the exact coordinates so the test doesn't tie itself to position details it isn't about. For the discs test, I require "* block 5 4 5 world: AIR:0". That line probably comes from the break echo and shows the block really went, so the missing RECORD means the config was honoured. The existing negative assertions stay as they are.